In the chat detail screen, message rows whose avatar has no picture show an empty avatar slot. This applies to the other party's avatar and to my own. Such rows should show the app's default avatar (icon_zwtx) instead. The default has to be there when a row first appears in the message list. It also has to stay there when rows are recycled or redrawn, because the chat kit may clear or rebind the avatar view at any time. A blank circle next to a message looks broken and makes it harder to see who sent what.

Right now ImChatDetailActivity registers fragment lifecycle callbacks. When a FunChatP2PFragment's view is created, the only thing it does is call bindInputBar. The activity never touches the message list. Whatever the chat kit puts into the avatar ImageViews (otherUserAvatar and myAvatar in the chat kit's R) is what the user sees. When there is no avatar URL, or loading fails, those views stay without a drawable and the slot looks empty.

The rule I want is simple: a row avatar whose drawable is null gets icon_zwtx. I'll import the chat kit's R as ChatKitR so the avatar ids don't clash with the app's R. I'll put the rule in one public method, enforceAvatarPlaceholder. It takes either a single row or the RecyclerView itself. For the RecyclerView it walks childCount and recurses into each child. For a row it looks up both ids and skips any the row doesn't have, because incoming and outgoing layouts probably carry only one of them. Checking `drawable == null` means a real loaded avatar is never overwritten.

I could override the adapter or the view holders, but the adapter belongs to the chat kit. Hooking the RecyclerView from outside is less invasive. In onFragmentViewCreated I'll also call bindMessageList(f.recyclerView). That adds a child-attach listener (AvatarPlaceholderAttachListener) so freshly attached rows get the placeholder at once. It also adds a pre-draw listener (ImChatDetailActivityExternalSyntheticLambda26) that re-runs the rule on the whole list before every frame. The attach listener alone isn't enough: a row can stay attached while the kit rebinds it, or while an image request clears its drawable. The pre-draw pass catches that before anything is drawn. Both helper classes live outside this file and still need writing. I have to check that the pre-draw lambda returns true so drawing goes on. Setting an image inside pre-draw may schedule another layout. That is tolerable because the null check makes the second pass do nothing.

One edge case is an async avatar load that arrives after the placeholder is set. It simply replaces the placeholder, and that is fine. Another is fragment view recreation: onFragmentViewCreated fires again with a new recyclerView, so the listeners attach to the new list and not twice to the same one. The pass is cheap, just two findViewById calls per visible row.

The test sends a text message from "c1", opens that chat, and waits for rows. It then takes the fragment's recyclerView, finds otherUserAvatar in the first child, and asserts through Robolectric's shadow that the drawable was created from R.drawable.icon_zwtx. That pins down the key behaviour: an incoming message with no avatar picture shows the default on its first attached row.